The account registration screen creates its registration and login presenters while the activity object is still being constructed. At that point the activity has no usable context, so the presenters can start from an unprepared activity. Build them only once the activity is properly set up.

AccountRegistActivity currently creates mPresenter (an AccountRegPresenter) and mLoginPresenter (a LoginPresenter) as field initializers. Both receive `this` as context and as view. Field initializers run before onCreate, so the activity has not been attached to its context yet. Any presenter constructor that touches resources, preferences or the view is reading an activity that isn't ready. The field comment describes this initialization timing.

The fix is to turn both into plain declarations and assign them in onCreate, after setContentView and before setupViews. That way the presenters exist before any listener wired there can call them. I considered lazy getters, but a fixed spot in onCreate is simpler and matches how the other activities are being handled (ForgetPasswordActivity, LoginActivity, PyActivity, AutoLoginActivity). The comment has to be updated to match. mEvent stays a field initializer, since nothing shown suggests it needs a context. A test should check that the activity can be created and that both presenters are non-null once onCreate returns.